Loading a file that is not an MV5 template into the e-mail dialog shows "Datei war keine MV5 Vorlagendatei" but then still wipes or overwrites the recipient, text and attachments. The dialog should stay as it was. Separately, the e-mail preview should show umlauts, ß and similar characters correctly.

In the template-load handler of EmailDialog, I take whatever `LadenSpeichern.vorlageLaden` returns and go straight into the `!speichernItem.brief` branch, copying sender, text and attachments into the dialog. For a broken file the warning probably comes from the parsing side, but the item comes back with `text` null and I apply it anyway, so the user's draft is lost. The fix is an early return when `speichernItem.text` is null, right after loading. BriefFenster's `laden` needs the same guard. I am not trying to detect a bad file from the `brief` flag or the sender fields, because those have defaults and could look valid. The test loads a `kaputt.MV5`, expects the message, then checks that the attachment count and text area are unchanged.

The preview builds HTML through `makeHTML` and `varibaleToText` but never runs `TextTools.contertSonderzeichen`, so umlauts and ß go into the HTML raw. I wrap the whole result in that call so inserted member data is converted too.